The photo gallery tag code uses meaningless names for parameters and locals: boolean flags called z, floats called f, and dimensions called dimension and dimension2. Anyone reading TagView, its overlay, or its gallery container has to trace each value back to see what it means. Give these meaningful names so the layout and padding code reads clearly. Behaviour must not change.

In TagView's constructor, the third argument z is stored straight into the removable field. The two floats dimension and dimension2 come from the tag_touch_target_padding and tag_typeahead_bubble_arrow_length resources. They are used in setPadding, where the top padding is the touch padding minus the arrow length. setArrowPosition takes a float f and passes it to the bubble. None of these names says what the value is, and the existing comment has to explain the padding arithmetic in words because the variables don't. I'll rename them to removable, touchPadding, arrowLength and arrowPosition. The constructor parameter shares its name with the field, but the assignment already uses this.removable, so there is no shadowing problem.

The same unclear names appear in the code around TagView, so I'll rename them there too for consistency. In TagOverlayView that means the constructor flag, the padding and arrow-length locals, and the photo and display rects. In TagGalleryView it covers the constructor flag, the enabled, forcePosition and animate booleans, and the spotlight radius. In VignetteView it covers the onMeasure specs and the mapped centre array.

This is a pure rename. The arithmetic, call order and method signatures stay the same apart from parameter names, so callers are unaffected. No new test is needed beyond confirming that the build compiles and any existing layout tests still pass. Any one of them that checks tag padding and position should come out identical.